The remote download request model describes activity date ranges with types whose names are unclear (b_2, h_2, c_2) and builds its frames with TaggedWrapper. That makes the "M" command parsing and the default activity window hard to read and hard to check. Express dates as Joda-Time DateTime values in UTC and use the project's ByteArrayBuilder for frames. The wire output must not change. The command's date handling must behave exactly as it does now: the default window, the yyyyMMdd start and end arguments, the end-before-start rejection, and the future-date check.

Today RemoteDownloadRequest.Mass stores activitiesStart and activitiesEnd as b_2. The "M" branch of command parsing builds its dates through a chain of single-letter calls. It takes a clock value h_2.b and computes "today" as b_2.G(clockVersion).D(1).O(). The start comes from today.E().O(). Explicit arguments go through c_2.b("yyyyMMdd").j(clockVersion).a(arg).O(). The comparisons are end.e(start) and start.i() / end.O().i() against System.currentTimeMillis(). The frame builders in Mass and Card use TaggedWrapper with writeRaw. None of these names says what it does, so a reviewer can't easily confirm what window the "M" command requests.

I read the chain as follows. G with the clock is "now" in that zone, D(1) steps back one day, and O() truncates to the start of the day. E() steps back 28 days, and e(...) is "is before". I plan to state exactly that in Joda terms. DateTimeZone.UTC replaces h_2.b. DateTime.now(UTC).minusDays(1).withTimeAtStartOfDay() gives today. today.minusDays(28).withTimeAtStartOfDay() gives the default start. The explicit arguments use DateTimeFormat.forPattern("yyyyMMdd").withZone(UTC).parseDateTime(arg).withTimeAtStartOfDay(). The checks become isBefore and .millis. The same defaults go into the createMassRequest parameters so both paths agree.

I could wrap the existing types in helper functions with better names. That keeps two date vocabularies alive, though, and the neighbouring code is moving to DateTime anyway. RemoteDownloadDataRequest.Activities needs DateTime start and end. RemoteDownloadSession needs DateTime for receivedAt, currentActivitiesDate and activitiesEndDate. TimeReal needs a static fromDateTime so Kotlin can call TimeReal.fromDateTime directly. Those sibling changes have to land together with this one or nothing compiles.

On the builder side, ByteArrayBuilder has to offer writeRaw, writeBytes and writeByte. Its underlying stream is called payload, not stream, which matters for the Activities serializer. The old imports of hex.toHexString and zk.h_2 go away. CardSlot drops its hex helper for "%02X".format, so the hex package no longer appears here.

Edge cases sit in the argument slicing. The start argument is read only when the command has at least 9 characters, taking characters 1 to 8. The end argument needs at least 18, taking characters 10 to 17. Character 9 is a separator and is never validated. With only a start given, the end stays at yesterday. A start after yesterday then trips the end-before-start exception before the future-date check runs. Parsing in UTC with start-of-day truncation keeps results independent of the host's zone. A malformed date probably still throws from the parser. The future-date check compares start.millis and end.withTimeAtStartOfDay().millis against the current time with <=. Because end is already truncated, the second truncation is redundant but harmless.

Tests should pin the default window: end is UTC midnight of yesterday and start is 28 days before that. They should cover an explicit range such as a start-only command and a start-plus-end command, parsed to UTC midnights. They should check that an end before the start throws IllegalArgumentException with "end is before start". They should check that a future start or end does not produce a mass request. A byte-level test on toDownloadRequestListByteArray for Mass and Card would confirm that moving to ByteArrayBuilder leaves the frame order and content unchanged.